The auth screen imports the CheckMobi verification classes (ValidationApi, GoToPhoneCheckEvent, CallListener, VerifyResponse) from bare top-level packages like api, events, receivers and responses. Those classes now live under the SDK's com.checkmobi.sdk namespace, so the screen needs to resolve them there again to compile.

Right now this activity pulls ValidationApi from api, GoToPhoneCheckEvent from events, CallListener from receivers and VerifyResponse from responses, all as short top-level packages. Those classes belong to the CheckMobi SDK, which now sits under com.checkmobi.sdk. The old imports won't resolve anymore, and a bare package name like events or api could also collide with other code. So I'm pointing each import at com.checkmobi.sdk.api, .events, .receivers and .response. Note that the responses package becomes the singular response. That naming shift is easy to miss, and I need to carry it over the same way everywhere.

The same rename touches other files too. The phone-entry screen, for example, imports RxEventBus, CheckNumberResponse, ValidationResponse and PhoneCountry, and its models package becomes com.checkmobi.sdk.model. I'm only changing import paths, not class names or behaviour. A clean build of the module is the real check. After that, a quick pass through the verification flow should confirm that call listening and the event bus still get wired up.